The address step of checkout still talks to the location layer with older names and its own resolved-address type, while the other location screens use one shared vocabulary. It should request updates, reverse-geocode the current fix and stop updates through the same calls and address type as the other location screens. Then near-me detection works the same everywhere and the step keeps building against the unified location API.

Right now the step builds a NEAR_ME UserAddress from the bare fix, so a failed lookup can still submit coordinates. It then calls reverseGeocode on the receipt with a GeocodeListener whose onAddressResolved takes a GeocodedAddress, and copies state and street when the result is non-null. It starts updates with requestLocationUpdates after resetting locationUpdatesStopped, and it ends them with stopUpdates. The shared location API is being consolidated. The dialog and picker screens move to startLocationTask, addLocationListener and stopLocationUpdates, and the listener now hands back Address3. This step has to follow, or it no longer matches the listener signature or the methods it calls.

I keep the change to renaming calls and swapping the callback parameter type, with no restructuring. The null check, the fallback to bare coordinates and the reset of locationUpdatesStopped before subscribing all stay as they are. The start path goes through CoreManager's session receipt and the stop path goes through getSandBox().getReceipt(). I leave both as they are, but I still need to check that both objects expose the new method names. Address3 probably provides getState and getStreet like the old type did, and I still need to confirm that. A test should pin down three things: a resolved address fills state and street, a null result keeps the NEAR_ME coordinates, and stopping sets the flag and calls stopLocationUpdates.